On the love ranking screen, each row has a follow button. The adapter shows it only for hosts the user does not yet follow. Tapping it does nothing today, so users cannot follow a host from the ranking. The button should follow the host in that row, using the same love/follow flow the app already uses elsewhere, so the ranking list becomes a place where users can act.

Right now LoveRankingActivity only loads the list through viewModel.getLoveRankList(type) in loadRanking. Row clicks reach a callback interface, app.love.OnItemClickCallback. The TraceLogger2 delegate also starts implementing that interface, and it casts its delegate to it and forwards the call. So the activity must implement the interface itself, or that cast has nothing to land on. I plan to make the activity implement onItemClickCallback. I look the row up as mAdapter.data[position], cast it to NetLoveRankItem and read emceeId.

Then I launch the existing submitLoveJob(viewModel, hostId, position) in viewModel.viewModelScope. It is already there and takes the position, so the result can probably be matched back to the row. This reuses the shared flow rather than writing a new request in the activity.

I ignore the item argument and index the adapter data. That depends on position still being valid when the click arrives, which is worth checking. A test should confirm that tapping the follow button calls submitLoveJob with the row's emceeId and position. It should also cover the delegate forwarding.